The child screen tests repeat the same four steps each time a field is picked from a list: tap the row on the add or edit screen, wait for the picker screen, tap the row with the wanted text, and hand the answer back. Grade, class and school picks in AddChildTest and EditChildTest all spell these steps out. The tests should state each pick in one line, so they read as the user's choices and stay easy to change.

Today each pick is four calls. `click` hits the container row, `next(screen, PickerClass)` fetches the started picker, `clickRow` runs on the picker's `R.id.swipe_target` ListView with the wanted label, and `answer(screen, picker)` feeds the result back. AddChildTest does this for grade and school. EditChildTest does it for grade and then class, both through GradeSelectActivity. Only the row id, the picker class and the label change between uses. I'll add a static `choose(Activity screen, int row, Class<? extends Activity> picker, String text)` to StudentScreens, next to `click`, `next`, `clickRow` and `answer`, so every test in the package can reach it. It needs `R`, ListView and Activity imports.

The school-search tests don't fit this shape. They wait for the list, type into the picker's search box, or tap by position, so they keep their own steps or get separate helpers. The ListView import goes away from AddChildTest, and `clickRow` leaves its imports once it is no longer used there. The existing assertions on the stored grade, class and school fields should still pass unchanged, which shows the helper does the same thing the inline steps did.